Dialog calls to HOptionPane across the UI pass bare integers for the option type and message type, and compare the results against bare integers like 0 and 2. This makes the prompts hard to read and easy to get wrong. Confirmation prompts should express their button set, message kind and checked answers in terms a reader recognises at once, with no change in behaviour.

In OpenRsbHierarchyBlockAction, when more than one selected block has a block design, the code calls HOptionPane.showMessageOfType with 2 and 3 and returns if the result equals 2. Those numbers match Swing's JOptionPane values: OK_CANCEL_OPTION and QUESTION_MESSAGE for the arguments, and CANCEL_OPTION for the result. Nothing in the call says so, though, so a reader has to know the encoding. I'll use the named JOptionPane constants and import javax.swing.JOptionPane. I'm not defining local constants or an enum in HOptionPane, because its parameters are probably passed straight through to Swing, so the Swing names are the natural vocabulary.

There's one edge case to keep as it is. Checking only for CANCEL_OPTION means closing the dialog, which probably returns CLOSED_OPTION (-1), still lets the blocks open. Other callers compare against OK_OPTION, and I'm keeping each condition's current meaning. The same substitution is needed in the other actions and panels, including the numeric comments. A test could assert that the constants equal the old literals and that cancel still aborts.